List-valued fields described by list accessors cannot be filled in when XML is parsed, because the parser has no way to hand a finished list of child items to an entity through its accessor. Parsed lists should land on the entity, so resources like GameInfo come back complete.

Today ListAccessor extends Accessor and offers only abstract getList(Entity) and setList(Entity, List), plus the element type it keeps in its constructor. The parsing side probably works through a ListHandler interface that gets an XmlObject and the gathered items. Because ListAccessor does not implement it, nothing connects a parsed list to the field it belongs to. I could write a separate adapter class that wraps each accessor. It is simpler to have ListAccessor implement ListHandler itself, with addItems(XmlObject, ArrayList) casting the object to Entity and passing the items to setList. That way every existing subclass works as a handler without being edited.

The cast assumes every XmlObject passed in is an Entity. GameInfo now extends Resource, which is probably an Entity, but I still need to check that. addItems hands the parsed ArrayList to setList as is, so what gets stored is up to each subclass's setList. A test should parse XML with a list into a GameInfo and check that getList returns the items in their parsed order.